The hunting report award info fragment still imports the service locator from the old `service` package and reads an application field and locator accessor that no longer match the rest of the app. It should use the consolidated service-locator location and current accessors so it compiles alongside the other fragments and adapters.

Right now the constructor of HuntingReportAwardInfoFragment reads EasyhuntApp.initFlag into a local and calls Objects.requireNonNull(ServiceLocator.getInstance()), with ServiceLocator imported from `service`. Other fragments and adapters, like SyledorListFragment, HuntingReportsAdapter and AnimalListAdapter, are moving to a single `di.ServiceLocator` and calling getComponent() instead of getInstance(). The locator currently lives under several package names (`service`, `services`, `app.di`). Leaving this fragment on the old name would break the build once the others converge, so I point the import at `di` and switch the check to getComponent().

The application field it touches also becomes EasyhuntApp.initState instead of initFlag. I should check that EasyhuntApp exposes that name. The local is still unused, and the fail-fast behaviour is the same: construction throws NullPointerException if the component is null. A simple test should pin down two things. Constructing the fragment succeeds when the locator is initialized, and it throws when getComponent() returns null.